PictureSyncViewModel seeds its picture list with the opaque value p9.C_2.a, which says nothing about what the starting state is. The initial empty state should use the standard Kotlin empty list, as other code does, so readers can see that pictures start empty.

Right now mutablePictures is a MutableStateFlow seeded with p9.C_2.a. Because pictures is an asStateFlow view of it, that value is what collectors see until the first update. The class comment names the same value. From the name alone you cannot tell that the flow starts with an empty list. The same value appears elsewhere as an empty parameter list in CacheDirectives and as the listFiles fallback in LogFileLoader. So I'm moving everything to kotlin.collections.EmptyList.INSTANCE and not keeping a local alias. The other files in this change get the same swap, along with Unit and the coroutine types.

Here the change is just the seed value, a new import, and the comment. The field types and the asStateFlow wiring stay as they are. I should still check whether anything compares pictures against p9.C_2.a by identity. A test should confirm that a fresh view model's pictures value is an empty list equal to EmptyList.INSTANCE.